API call results are handled through several overlapping result types across the codebase: Result.Success, a bare Success, ErrorableResult.Success, LoadEmpty, Failure. Their payload fields are also named inconsistently (data, value, result). The deposit screen should check success against the one shared API result type, so all callers read a result the same way and a future change to that type cannot quietly break this screen.

DepositViewModel loads balance and deposit info in two places. The first is a launched coroutine. The second runs two async jobs that are both awaited before the state updates. Each result is cast with `as? Result.Success<*>` and then reads `.data`. On failure the cast yields null, and `balance ?: it.balance` and `info ?: it.info` keep the earlier values while loading is cleared. The problem is that Result.Success is one of several parallel success types, and the shared API layer is moving to a single hierarchy: ApiSuccess, ApiError, ApiValidationError. Once parent.loadBalance() and loadInfo() return that type, the old cast never matches. The screen would then silently keep stale data forever, and that is worse than a compile error.

I only swap the cast target to `ApiSuccess<*>` and keep `.data`. The null-fallback and keep-previous behaviour stays as it is. I don't add an exhaustive `when`, because every non-success case already collapses to "keep previous". The other call sites, such as SettingsSync, ProfileSlugUpdater and PagedListViewModel, need the same rename, and some need field renames too: value or result become data, and r.data becomes r.errors. A test should check that a success replaces balance and info, and that a failure keeps the earlier values and clears loading.